The average bar misbehaves in several ways. With side dots enabled it draws one dot and label more than it should, and taps land one step off from the dot that was touched. When the view's width is wrap_content, it shrinks to little more than its padding and effectively disappears. The first label can also sit off-centre, because it is measured before the text size is applied. Dots, labels and tap targets should line up exactly, a wrap_content width should fill the space offered, and every label should be centred under its dot.

Today the drawing loop in onDraw runs i from 0 to averageCount + 1 when hasSideCircle is set. The dots are placed at i step widths, with the step being getWidth() / averageCount. So index averageCount already sits at the right edge, and averageCount + 1 falls a full step past it. The bound should stop at averageCount. Without side dots, 1..averageCount-1 is already right. judeBound copies the same end bound, so it needs the same fix, or taps would still be tested against that extra position.

The hit-testing bug is in judeBound's accumulator. tmpindex starts at 0 and gets mWidth added before each comparison. On the first pass it therefore holds one step width, whatever start is. Without side dots start is 1, so this happens to agree with i * mWidth. With side dots start is 0, and every centre is tested one step to the right of where the dot is drawn. I could try to fix this by seeding the accumulator differently for each case. It is clearer to compute the centre directly as mWidth * i, cast to int, which is the same formula the drawing uses. I'll update the doc comment to say the centre is at i step widths as drawn, and keep the width 1000 example, since it still holds.

Two smaller fixes come along with these. In the label code, getTextBounds is called before setTextSize. On the first iteration the bounds come from whatever size the paint last had, so the first label is centred with the wrong width. Setting the size first fixes that. In onMeasure, AT_MOST currently sets mWidth to just the left and right padding, so a wrap_content bar collapses. The bar has no natural width, so taking widthSize is the sensible choice. I'll reword that comment; UNSPECIFIED still leaves 0.

A test should check, with side dots on, that a tap near x = 0 selects index 0 and a tap near the right edge selects averageCount. Nothing should be selectable past that, and a tap between dots should select the closer one. Without side dots, the width 1000 / 5 steps example should still give i = 2 for x = 450. The test should also confirm that a wrap_content width measures to the full AT_MOST size and that the first label is centred under its dot.